The contest question screen misbehaves in several ways. If sending an answer fails, a toast appears but the countdown stays frozen, so the round never moves on. Leaving the screen right after answering can let ticks keep running after it is gone. The question view is rebuilt on every tick instead of once per question. During the wrong-answer pause after a timeout, the options can still be tapped. Sound that was on is muted when the app goes to the background and stays off on return. Rounds should carry on cleanly, and the user's sound choice should be kept.

Today makeAnser calls lockClick and stops the tick before it sends the answer. That way the countdown cannot hit zero and count a timeout while the request is in flight. When the reply is not a success, the only branch that reacts is the one that shows "网络异常！". Nothing starts the tick again, so the question sits there forever. The fix I want is to restart the countdown in that branch so the question simply runs out. I call stopTimer before startTimer because startTimer guards on isTimeRun, and I probably need that flag cleared first for the restart to go through. I leave clicks locked, so the user sees the question expire rather than retry into a flaky network.

startTimer can also be reached after the activity is torn down, through a delayed step or a late reply. It only checks isTimeRun. I add an isDestroyed() check so no new chain of ticks is posted once the activity is gone. That is simpler than hunting down every posted runnable. In the timeout branch, wrong_answer is shown, isTimeRun is set false, and a one-second delayed step moves to the next question. The options stay live during that second, so I call lockClick there too.

The tick handler calls changeQuestion(currentQuestion) on every tick in that branch, which rebuilds the question view each second and is probably what makes the options flicker. A question's first tick is the one where time == timeSpace, so I only rebuild the view then. The sounds played in that branch keep their current behaviour.

For sound, onPause calls mute() unconditionally, and onResume never turns sound back on. Before muting, I record whether sound was on by reading !sm.getMute(). On resume, I call openVioce only if it was on, so a user who had muted stays muted.

Tests should pin down four things. The first child of question_layout is the same view object one second later. After a failed answer, advancing time reaches "第2/5题". After answering, confirming back and destroying, further time leaves the index at "第1/5题".